LanguageSelectionView no longer builds because its view binding lacks the fields it refers to: contentLayout, rootLayout and btnContinue. The screen needs to compile again and keep its behaviour: bottom-sheet setup and expansion, the continue control's text, visibility and clicks, and the language list.

Right now onFinishInflate passes binding.contentLayout and binding.rootLayout to initDefaults with false, then calls expandBottomSheet. continueButtonClicks returns binding.btnContinue.clicks(). render puts vm.title into bodyText, sets btnContinue's text and isVisible from continueButtonText and continueButtonVisibility, and then builds the language items. The layout ids have probably been renamed, so the generated binding now exposes firstLayout, languageView and titleText in place of the old names. I will point each reference at its new field and keep the rest of the logic as it is. I could rename the ids back in the XML instead, but other files are changing alongside this one, so following the binding is less disruptive.

The name titleText is unclear for a control that carries the continue text and emits continue clicks. I still need to check in the layout that it is the intended tappable view. I also need to confirm that firstLayout and languageView are passed to initDefaults in the order it expects. A test should check three things. First, render sets that view's text and toggles its visibility, including when the flag is false. Second, clicks on it reach continueButtonClicks. Third, the bottom sheet still expands on inflate.